Every view holder built on BaseRegisterViewHolder keeps its own private copy of the binding and repeats the same getMBinding override just to return it. This is boilerplate that has to be duplicated in every holder. Holders should expose the binding the base class expects directly, with no per-class accessor.

Right now CartGoodsViewHolder takes its binding as a private val and overrides getMBinding() only to return that field. Inside its bindData, the click handler on root calls getMBinding().svCart.scrollTo(0,0), while most other code reads mBinding directly. Every other holder repeats the same three-line override. The base class probably now declares the binding as an abstract or open property named mBinding instead of a getMBinding() method. I still need to check that, because the override keyword will not compile otherwise. So I'll make the constructor parameter an override val, so the primary constructor fulfils the contract, and drop the method.

The remaining getMBinding() call inside the multiClickListener lambda must become mBinding.svCart. Otherwise it would reference a function that no longer exists. The same edit applies to every holder subclass: DayPer*, Wallet, Vip*, Mine*, GoodsTab*. Some KDoc comments still say "getMBinding returns the constructor binding". That wording may be worth a look. Since behaviour doesn't change, a test only needs to confirm that the base class sees the same binding instance the holder was built with.